The Robolectric screen tests for social log-in, the side menu, app start and deep links break when a screen loads a picture, such as a profile picture. Those pictures are decoded as RGB_565, and the default legacy graphics cannot draw that format. These tests should render such pictures and pass.

SocialScreensTest runs under RobolectricTestRunner with the default graphics mode, which is the legacy shadow graphics. The profile's pictures are decoded as RGB_565, and the legacy graphics can't draw that config, so the screens fail as soon as they draw one. SideMenuTest, StartTest and DeepLinkTest hit the same wall because the screens they open load pictures too. Changing the decode to ARGB_8888 in app code would make the tests pass, but it would alter production memory use just to suit the test environment. So I switch these test classes to GraphicsMode.Mode.NATIVE, which uses real graphics and handles RGB_565.

I annotate each class and leave out a project-wide setting. That limits the slower native graphics to the tests that actually render pictures. Each annotation gets a short comment explaining why it is there, so nobody removes it later. The existing assertions stay as they are. The pinned-down behaviour is that these screens open and draw their pictures without error under native graphics. Other screen tests that load pictures probably need the same annotation, and I still need to check them.